In the refund order list, a single-item refund with a spec or attribute never shows that spec line, even though its text is filled in. Rows with several goods can also show the wrong goods thumbnails, especially after scrolling. Each row should show its own spec and goods correctly.

When the first goods entry has a non-empty attr, the single-goods branch sets tvSingleTradeGoodsSpec's text but also sets its visibility to GONE. The spec is therefore never shown. The else branch handles the empty case, so the non-empty branch should make the view VISIBLE.

The multi-goods strip has a subtler problem. It reuses one goodsList and calls clear() before refilling it. The strip is capped at three: with more than three goods it copies the first three, otherwise it copies them all. That list is probably handed to a per-row strip adapter or view. If so, clearing and refilling the same instance changes the data an earlier-bound row still points to, so recycled rows end up showing another refund's goods. Assigning a new ArrayList on each bind gives every row its own list. Copying into a per-holder list would also work, but a fresh list is the smallest fix that removes the sharing. I still need to check that nothing else keeps a reference to the old goodsList and expects it to change. A test should confirm the spec view is visible when attr is set. It should also check that after binding two refunds in turn, the first row still shows its own goods, up to three of them.